The home deal list misbehaves in two ways. When cached home data loads from the local database, the list the adapter shows is changed from a background thread, and the list can crash or show stale rows. When a page fetch returns no deals, the handler stops early, so the progress indicator, refresh spinner and load-more state are never cleared. The list then stays stuck and will not load further pages. Both paths should finish cleanly and leave the UI ready for the next load.

Right now LoadDataFromDb reads the HOME table in doInBackground, then clears `arraylist` and refills it on the same background thread. Only later, in onPostExecute, does it build a new DealAdapter over that same list. If an adapter still bound to `arraylist` redraws while the list is being cleared, it sees a list that changed under it. That can probably crash the RecyclerView/ListView or show half-filled content. The fix is to keep only the database read in doInBackground. The clear and addAll move into onPostExecute, just before the new adapter is made. I also guard against a null result, so a null returned by the read leaves an empty list and does not throw.

In the paging response handler, when `responsehome.getData()` is null the code does a bare `return`. That skips everything after the loop: resetting `isAPiCall`, hiding progress, stopping the swipe refresh. I could copy those resets into the early return, but that duplicates the cleanup. Using an empty `HomeResponse.Data[0]` instead lets the loop run zero times and the normal tail run.

In that tail I also want `isLoadingMore` set back to false and `dealAdapter.setLoaded()` called. Without them, the load-more listener attached by LoadMoreDataListner probably stays blocked after a page. I still need to check that `dealAdapter` cannot be null on this path before calling it. A test should check two things. First, a null data response clears the progress and refresh state and allows another load-more. Second, loading from the database fills the list only on the main thread.